When converting search-history records into the displayed list, one record can land in the result more than once. This happens when it meets several of the history-type or type-id conditions at once, so users see duplicate history entries. Each record should appear at most once, whichever conditions it satisfies.

In the loop in BeanTransformUtils, each searchDb record goes through a run of checks on getHistoryType() and getTypeId(). In one branch it is added to resultDbs with no continue, so control falls through to the checks below. Those checks are independent if statements, each of which can call resultDbs.add(searchDb) again. A record with history type "3" and type id "4" is added twice, for example, and a record added earlier can be added a third time. The real fault is that the checks share the same action but are written as if they were independent.

I'll add a continue after the early add so the record skips the later checks. I'll also chain the later conditions with else if, so at most one add runs per record. I'm choosing this over deduplicating resultDbs afterwards because that would need equality on the bean and could reorder or merge entries that only look equal. Records that match no condition are still left out, as now. Tests should cover a record matching several conditions, checking that it appears once and that the input order is kept.